The signing screen keeps the chosen document type in a field spelled `paperMame`, a typo for "paperName". Misspelled names like this recur across the app (for example `devicname`, `cententLayout`, `oderTv`, `mWindwoView`). They make the code harder to search and read. The field should carry a correctly spelled name, and the screen's behaviour must not change.

In `SigningActivity`, `paperMame` is a private String that starts empty. `onItemClick` sets it from the picked `CertificateListBean.DataBean.cardname` and writes it into the `paperMame_tv` TextView. The submit path then passes it to `payPst.propertyWithholdadd` as the document type, between the agreement text and the paper code. The name is only a typo. Since the field is private, renaming it to `paperName` touches its declaration, the assignment and text set in `onItemClick`, and the argument in the submission call. Nothing outside the class can refer to it.

I leave the layout id `R.id.paperMame_tv` as it is. Renaming it would mean changing the XML resource too, and any other reference to that id would need a look first. This is a plain identifier cleanup, done alongside similar ones in other classes, so behaviour stays the same. The popup still dismisses after a pick, and an empty name is still sent if the user never chooses one. The compiler is the main check here, since any missed reference fails the build. A manual run should confirm that the picked name still shows in the TextView and still reaches the withholding request unchanged.